In the search screen, every pasted link is treated as a Taobao link when no "tbLabel" keywords are configured, so all searches take the wrong path. Also, starting a new search clears the old results but the list keeps showing them until the response arrives.

The keyword check reads "tbLabel" from SPStaticUtils with an empty default, strips spaces and splits on commas. An unset or empty value splits into a single empty string, and `text.contains("")` is always true, so `isTb` becomes true for any input. A leading or doubled comma in a configured value has the same effect. I want to skip empty keys inside the loop rather than special-case the empty preference. Skipping covers both cases and keeps the split logic as it is. A test should check that an unset label gives `isTb` false and that a label like ",taobao" still matches only real keywords.

On search, `dataset.clear()` runs while the adapter is never told about it. The RecyclerView keeps drawing stale rows and risks an inconsistency crash if it lays out before the next notify. I'll call `mAdapter.notifyDataSetChanged()` right after clearing, which empties the list at once while the request runs.